The camera properties builder uses misleading local and parameter names. In every loop that looks for the back-facing camera's physical sensor size, the value read from the lens-facing characteristic is stored in a variable named as if it were an orientation. That invites confusion with sensor orientation, which is a different characteristic. The parameter of setCameraMode is also named just "camera", which hides that it takes a camera mode. The names should say what the values really are, so readers and future maintainers do not misread the camera-selection logic. Behaviour must not change.

Several methods in this builder walk cManager.getCameraIdList(), fetch each camera's CameraCharacteristics, read CameraCharacteristics.LENS_FACING into a local int, and compare it with LENS_FACING_BACK before reading SENSOR_INFO_PHYSICAL_SIZE. Every one of those locals is named cOrientation. The value is a lens-facing constant, not an orientation in degrees. CameraCharacteristics also has a real SENSOR_ORIENTATION key, so the current name actively suggests the wrong characteristic. Anyone checking whether the right camera is picked has to stop and work this out.

The fix is a pure rename. I will call the local lensFacing so it matches the key it holds. I also considered dropping the local and comparing characteristics.get(LENS_FACING) directly inside the if. That would remove the naming problem too, but the surrounding blocks all keep a named local. A rename keeps each hunk minimal and leaves the unboxing from Integer to int exactly where it is now. Any behaviour around a null LENS_FACING value therefore stays identical, and I deliberately leave it alone here.

setCameraMode(int camera) has the same kind of problem. The comment on that method says it stores a camera index, or CAMERA_MODE_NONE (-2) if no camera faces that way. The argument goes through getCameraId and the result lands in this.cameraMode, so the input is really the requested mode or facing. Naming it cameraMode makes that clearer. It does shadow the field, but the assignment already uses this.cameraMode, so there is no ambiguity. Because Java parameter names are not part of the signature, callers are unaffected.

There are four copies of the loop: one near the top of the class and three further down, in the getters that cache the sensor size. Each one, including the one with mixed indentation and a double space before the assignment, needs the same rename so the file is consistent. The existing comments about "last one wins" and stopping at the first back camera describe loop behaviour that I am not touching, so they stay accurate. I should grep the rest of the project for other cOrientation uses in similar camera code. If any exist they would probably deserve the same treatment, but that is outside this file.

Since nothing semantic changes, a test only needs to confirm that behaviour is preserved. With a mocked CameraManager exposing one front camera and two back cameras of different physical sizes, the sensor-size getters should return the same values as before. That means the last back camera's size where the loop runs to the end, and the first where it breaks early. setCameraMode should still store the index from getCameraId, or -2 when no camera matches. The main check is simply that the build compiles and existing tests pass.